The unit repository behind the course DAO still depends on the storage `Course` type, `UnifiedSearchUnitResult`, `RealmWriteTask`, `CoreUtils` and several ad‑hoc converters. The rest of the course layer now works with `CourseEntity` and with `CourseRealm` and the progress helpers directly. This repository, the DAO interface and its helper classes need to move onto those types and accessors. Saving courses, marking units viewed, applying assessment and SCORM results, recomputing course completion and reading sections should all behave as they do today. Callers of `CourseDao` should see the same operations with the updated parameter and result types.

Today `UnitRepository` takes `app.storage.Course` in `saveCourse` and `saveCourseProgress`. It returns `UnifiedSearchUnitResult` rows from `observeCourseUnits`. It turns stored rows into detached objects with `toCourse()` and `convertCourse()`. Course progress and status come from `calculatePercentCompleted`, `CoreUtils.computeCourseStatus` and `Course.Defaults.defaultStatus()`. `realmWrite` wraps the block in a `RealmWriteTask` callable and both subscribes and observes on `provider.dbThread`. All of these belong to the older storage model. The DAO contract is moving to `CourseEntity`, and `CourseRealm` now carries its own start, update and last‑viewed times and exposes `units`. So the repository has to be rewritten against that model rather than patched around the old one.

For detaching, I plan to use `realm.copyFromRealm` directly in `getCourses`, `observeSections` and `getSectionsByCourse`, and not keep a converter per type. The stored classes are already the types callers receive, so a copy that outlives the Realm is all that is needed. Course status moves onto the progress helpers: `percentCompleted()` feeds `progress`, `computeCourseStatus()` becomes an extension on the course, `UnitData.statusOf` is the fallback status, and the result is written through `setStatus`. The branch structure of `updateUnitCompletion` should not change. A completed or failed course keeps its status. Failure outranks completion. An empty prerequisite set falls back to the general computation. Unit percentage passes at `passPercentage`, or only at 100 when none is set. The status is written back even when it is unchanged.

For `realmWrite`, I drop the task class and call `runWriteTransaction(block)` inside `fromCallable`, on `backgroundSerial` for both subscribe and observe. The comment relies on both sides sharing one thread, so that the next write chained with `flatMap` runs there as well. I still need to confirm that `backgroundSerial` really is a single thread. If it only serialises work, the chaining assumption weakens.

Edge cases. `observeUnit` becomes `Nullable<CourseRealm?>` because `CourseLoader` returns an empty wrapper when the course is not stored. In `deleteCourses`, ids are still read on the calling thread before the write is scheduled. `markUnitsViewed` uses only the first progress entry per course, truncates `startTime` to `Int`, and updates the course only when it is newer than `lastViewedTime` and the unit is not a draft. In `updateUnitResults`, a missing assignment settings object is created before `inputType` and the Base64‑encoded path are set. Upload mode yields completed, and anything else yields pending. The accessor names I now read on `Progress`, `Counter`, assessment content and the response JSON (`count`, `index`, `minValue`, `weight`, `assignment`, `sequence`, `unitStatus`, `lastUnitViewed`) are unclear. Before relying on them I have to check that each maps to the course id, unit id, score and SCORM data it stands for.

Other code has to move in step. The `CourseDao` interface needs the new signatures. `CoursePersister` needs to take `CourseEntity`, match by `id`, use `setItems`, and write new units with `copyToRealmOrUpdate` in the open realm. `UnitSequenceUpdater` needs the counter accessors and `sequence`, and a new `CourseLoader` callable has to read the course by id. `deleteUnit`'s block becomes a plain lambda. The questions path now goes through `ContentClassifier.getChildrenOrEmpty` and `setChildren`.

Tests should cover each completion rule, including a failure alongside passes, the empty‑prerequisite fallback and the 100% default. For `markUnitsViewed`, they should check the success and failure responses, including which unit id is reported. For SCORM and assignment results, they should cover the status override and the encoded path. `observeUnit` should yield an empty value for a missing course, and `deleteCourses` and `deleteUnitsByCourseIds` should target the intended rows.